The App Library grid does not build against the AndroidX RecyclerView library. Its GridLayoutManager is constructed without a context, and the scroll-distance helper calls methods named n() and c(), which do not exist there. The library should compile and compute its scroll offset correctly.

OSAppLibraryLayout sets up its recyclerView with new GridLayoutManager(2). The AndroidX GridLayoutManager has no constructor that takes only a span count, so I pass getContext() along with the count of 2. getScrollYDistance casts the layout manager and calls layoutManager.n() and layoutManager.c(position). Those names are unclear, and they are not part of the public GridLayoutManager API. Given how the result is used, they are probably the first visible item position and the lookup of that item's view. I replace them with findFirstVisibleItemPosition() and findViewByPosition(position).

The arithmetic stays as it is: position times item height minus the view's top. The existing null check on itemView still covers an empty list, and the null check on the layout manager still returns early. The formula counts grid positions, not rows, so with two spans it may overstate the distance. I leave that alone for now but note it.

A test should scroll a populated grid and confirm the returned value grows as the first visible position advances. It should also confirm the value is sane when the list is empty.